When a sync succeeds while the annotation details screen is open, the receiver keeps any notes the user has typed but not saved. The code that does this is hard to read. It should be clearer, and the behaviour must stay the same.

Today, on "broadcast_sync_succeeded", the receiver reads annotationText's text twice inside one conditional expression. It stores the result in editedNotes, which is null both when there is no annotation and when the shown text equals annotation.notes. That null then acts as the "was it edited" flag after updateViews() runs, when the typed text is put back. A nullable string that is also a flag makes the intent hard to follow. I will capture the shown text once, as shownNotes, and keep the decision in a separate boolean, notesEdited.

The edge cases stay as they are. With a null annotation, nothing is restored. If annotation.notes is null, any shown text, even an empty one, counts as edited and is put back. The keyword handling after the restore is left alone. A test should pin down two things. Edited notes survive a sync broadcast. Unedited notes take the newly synced value after updateViews().